Several test helpers and tests use throwaway or misspelled names: single letters like `s`, `x` and `x1`, type-echo names like `collection` and `map`, and typos like `erorr`. Readers can't tell what each parameter or local means. They should get names that say what the value is, with no change in behaviour.

StubAuthStore implements AuthStore with names that carry no meaning. `startService` takes `collection`, `masterWriterUrl` and `activeNodeUrls` take `s`, and `configure` takes `map`. The value passed to `masterWriterUrl` is ignored, since the method always builds a URL from `leaderConfig.getLeaderUrl()`. `activeNodeUrls` just wraps that one URL in a singleton list. I'm renaming them to `serverUrls`, `protocol` and `configs`. `protocol` is my best reading of what the string means, so I should check it against the AuthStore interface before settling on it. Renaming parameters in an override doesn't touch the signature, so callers are unaffected. The one place that needs care is where `activeNodeUrls` forwards its argument to `masterWriterUrl`. That use has to take the new name too.

This is a sweep across the test code, not just this file. In StubAuthWriter the `s` and collection parameters become `role`, `resourcePatterns` and `resourcePatternFilters`, though `optional` and `s1` stay as they are. Locals get the same treatment: `erorrJsonStr` and `erorrBody`, `OauthUserAdminIter`, `authorized20`, and `x`/`x1`. No new test is needed. The existing suites compiling and passing unchanged is the check that nothing's behaviour moved.